The favorites list adapter, like other parts of the app, is full of lint noise. The view lookups carry explicit casts that are no longer needed, and the delete toast passes a bare 0 as its duration. The code works, but these spots clutter warnings and hide intent. I want this cleaned up so the adapter reads clearly and lint stays quiet, with no change in behaviour.

In getView, when a new row is inflated, AdapterFavList fills the ViewHolder by calling findViewById and casting each result to TextView or ImageView. Since findViewById became generic, the target field type is inferred, so those casts are redundant and lint flags them. The delete click listener builds its toast with a literal 0 for the duration. That value happens to mean a short toast, but a reader can't tell that, and lint treats the raw int as a wrong-constant warning. The fix is to drop the casts and pass Toast.LENGTH_SHORT, which is the same value said by name. Behaviour stays the same: the same views are bound and the toast still shows briefly.

The casts are only safe to drop if each holder field's declared type matches the view in favorite_list_row_layout. A mismatch would still throw ClassCastException at runtime as before. It just won't be visible at the call site anymore, so I should check the field types. The same cleanup is happening across other adapters and activities, so I'll keep the style consistent. No logic changes, so a simple smoke test is enough: rows render, and deleting an item shows the short toast and removes the entry.